The principle lesson screen's view model no longer compiles against the current APIs it depends on. Several call sites still pass parameter names that the principle service, the commitment service and the event and commitment edit routes no longer accept. The file also uses experimental Material3 bottom-sheet APIs without opting in. This needs to build cleanly again, with the same behaviour as before: the pre- and post-baptism principle lists load, commitment history loads, and the "add event" and "edit commitment" navigation still carries the person, principle and commitment details.

Right now PrincipleLessonViewModel calls principleService.getLessonPrinciplesForPersonFlow twice. One call passes beforeBaptism = true and the other beforeBaptism = false, and both also pass personLastResetDate. It calls commitmentService.getCommitmentHistoryItemsFlow with commitmentId. It builds EventEditRoute with type, personId, principleId/principleName or commitmentId/commitmentName. It builds CommitmentEditRoute with isCustom. The file imports SheetValue but has no file-level opt-in for ExperimentalMaterial3Api. The named arguments no longer match the callee signatures, so this file is where the build breaks.

The fix is purely mechanical. I rename the named arguments to match the callees. beforeBaptism becomes preBaptismMode and personLastResetDate becomes lastResetDate. The value passed is still the view model's personLastResetDate. commitmentId becomes teachingItemId. On EventEditRoute, type becomes eventType, and personId, principleId, principleName and commitmentName gain an initial prefix. commitmentId becomes initialCommitmentTeachingItemId. isCustom becomes customCommitment. For the experimental API I add a file-level @file:OptIn for androidx.compose.material3.ExperimentalMaterial3Api. That is the same form other screens in this area use, and it is simpler than annotating each class or function that touches SheetValue.

I am keeping named arguments rather than switching to positional ones. Most of these calls pass several values of the same type, such as two IDs and a name, or several booleans and dates. Positional calls would compile even if I got the order wrong, and the mistake would go unnoticed. Named arguments make a mismatch a compile error. For each call I keep the same value on the same meaning: true for the pre-baptism list and false for the post-baptism one, the teaching item ID as the commitment key, and the principle and commitment names unchanged. The only edge to check is that initialCommitmentTeachingItemId really means the commitment's teaching item ID, which is what was passed as commitmentId before. Its name suggests so, but I should confirm it at the route definition.

The companion screen file in this package needs the same opt-in, and probably other view models still call these services and routes with the old names. Those need a sweep until the project compiles. A test worth having checks that onAddPrincipleEventTapped and onAddUpcomingLessonForCommitment navigate to an EventEditRoute with eventType TEACHING and the expected initial person, principle or commitment fields. It should also check that the edit-commitment navigation sets customCommitment from commitment.isCustom().